The invoice-group settings panel has fallen out of step with the code around it. The database no longer offers the old group service. The group list now appears to be loaded, saved and pruned through a different object. The controller's frame getter, the position picker dialog, the selection interface this panel implements and the listener classes in its package have all been renamed. The panel needs to follow these names again so the project builds. Listing, adding, copying and deleting groups, and adding, editing, deleting and reordering positions, must behave exactly as before.

Right now the panel gets its groups through `getRpgruppeService()`. `refreshGroups` iterates `getAll()`. `deleteGroups` calls `delete(g)` for each selected group. Every path that changes a position then calls `save()` on that service: adding one, completing an edit, deleting, and moving up or down. The buttons are wired to listener classes named after their purpose, such as `PositionAddListener`, `PositionEditMouseListener`, `PositionEditListener`, `GroupAddCallback` and `GroupCopyCallback`. The three interface overrides are `getSelectedGroup`, `getDefaultIndex` and `setGroupListener`. `addPosition` opens a `PositionSelectDialog` on `controller.getFrame()`.

The surrounding code has moved on, and the other panels in the settings package are being brought onto the new listener names at the same time. As far as I can tell, the database now exposes the groups through `getAusgabeListe()`. That object has `getRpgruppen()` for iteration, `remove` for deletion and its own `save()`. The controller offers `getMainFrame()`, and the picker dialog is `PositionDialog`. The interface this panel implements now declares `getSelectedUnit`, `getStatus` and `setDialog`. The `@Override` annotations will tell me at once if I get one of those wrong. None of this changes behaviour. `getStatus` still returns 0, and `setDialog` still just stores the `ActivationListener`.

The renamed listener classes in this package reach the panel through numbered static forwarders that take the panel and the event. I add those to the panel: `access$000` through `access$1100`. Each delegates to the matching package-private handler. I could instead have the listeners call `addGroup`, `copyGroup` and the others directly, since those are already package-visible. But the listeners are written against the numbered entry points, so I provide those and leave the listeners alone. The naming is odd, but it is what the callers expect. There is no `access$600`. Whatever uses that slot, probably something around editing a group, still needs a look to confirm it doesn't rely on a forwarder from here. The `access$800` forwarder ignores its event because `editPosition` takes no argument.

Swapping the storage calls carries some small risks. `delete(g)` becomes `remove(g)` on the list object, inside the same loop, and a single `save()` still follows after all removals. If `remove` matches by `equals` rather than identity, two equal groups could collide. That is already true for positions, as the existing comment on `g.getListe().remove(p)` notes. I keep the order "mutate, save, refresh" everywhere, and `onComplete` still saves before it reads the selection. The reorder methods still swap within the group's list and only then persist. The position buttons still start disabled.

Beyond this panel, the listener and callback classes with the new names have to exist in the package. Their callback constructors must accept the panel, and the dialogs must call back through the same `PositionCallback` contract. Any other code that called `getSelectedGroup` or `setGroupListener` on this panel will break and needs updating to the interface's new names.

A test should build the panel against a stub controller whose database returns a known group list. It should check that `refreshGroups` shows exactly the entries from `getRpgruppen()`. Deleting two selected groups should remove both and save once. Adding a position should append a clone to the selected group, save, and select the new row. Moving a position up or down should swap neighbours, save, and move the selection with it. It is also worth checking that each static forwarder reaches its intended handler, because a misnumbered forwarder would compile but wire a button to the wrong action.